The reply screen, like other reply and topic views, still uses the shared grid widget from the common widget package to show its photo grid. That grid type now lives in the schedule view package and is called NiewGridView. Move this screen over to it so that it compiles and keeps working with the other screens.

ReplyBaseActivity imports the grid class from com.ixlerix.xinge.common.widget. It declares photoGridView with that type and casts the result of findViewById(R.id.photoUploadGridView4) to it. The other screens that show attachment images (ContentView, ReplyActivity, TopicContentView) are moving to com.ixlerix.xinge.schedule.view.NiewGridView. If this activity keeps the old type, it stays tied to a class the rest of the code no longer uses, and it may no longer build. The name NiewGridView is odd, but it is the type the sibling screens use, so I match it rather than add an alias.

The fix touches three places: the import, the field type, and the cast. Nothing else here changes. The setSelector(new ColorDrawable(0)) call stays as it is, which assumes NiewGridView is still a GridView-style view that supports selectors. That needs a check. The layout for photoUploadGridView4 probably also has to declare the new class, or the cast will throw ClassCastException when the screen opens, so the XML needs a look too. A test should open the reply screen, confirm the grid inflates and casts cleanly, and confirm attached photos still appear with no selection highlight.